The toast calls in the playlist edit screen, and in the other activities that use CustomToast, pass the duration to makeDefaultToast as a bare 0 or 1. A reader cannot tell what these numbers mean without opening CustomToast, and it is easy to pass a wrong value by mistake. Every call site should state its duration with Android's standard toast length values, so the intended duration is obvious where the toast is raised. What the user sees should not change.

In UserPlaylistEditActivity, the update callback raises three toasts through customToast.makeDefaultToast: success, a null or empty response, and onFailure. Each one passes 0 as the last argument. That argument is probably handed to a platform Toast inside CustomToast, and 0 and 1 probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check how CustomToast uses the value before I assume this. If it is used as a Toast duration, swapping in the constants changes nothing at runtime. It only makes the intent readable and keeps the calls tied to the framework's meaning. I could add named constants to CustomToast or change the parameter to an enum. Both would touch the helper's signature and every caller for no real gain, since the framework constants already say exactly what is meant.

Here, all three calls become Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The same cleanup applies in UserPlaylistActivity, CommentsActivity, MainActivity and VideoActivity. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, such as the comment-submitted message and the double-back exit prompt. I must map each value exactly and not shorten any long toast by accident. There is no new behaviour to test. A quick check is enough: each toast still appears for the same length, and the build compiles with the new imports.